In the book list fragments, the field holding the category is called mCategoryId, but it holds no ID. It holds the category text, and that text is sent straight to the Douban book search as the "q" query. The name misleads anyone reading the refresh and load-more requests. The field should be named for what it really holds, with no change in behaviour.

Today initDataMy reads the "categoryId" argument into mCategoryId. Both the refresh path, which resets mOffset to 0, and the load-more path, which advances mOffset by 15, then pass that value as the "q" parameter of the book search, next to "start" and "count" 15. Since it is used as a free-text query, calling it an ID suggests a lookup key that does not exist. I am renaming the field to mCategory and updating its three uses: the assignment and the two requests. BookItem2Fragment has the same field used the same way, so it gets the same rename to keep the two fragments alike.

I am deliberately keeping the argument key "categoryId" as it is. Whatever creates these fragments probably puts the value under that key. Changing it here without changing the caller would quietly hand an empty query to the search, and renaming the key means finding and updating every place that builds the arguments. That is a separate change and needs its own look. The request URL, the parameters and the paging stay untouched, so nothing observable changes. A check only needs to confirm that the query string sent for a category is the same before and after.